Tests that walk from the main screen into an exercise list and then into a session screen repeat the same navigation steps in more than one test class. ExerciseTest keeps its own private helpers for this, while the history/music tests spell the steps out by hand. The navigation should be shared by all tests, so the tests read the same way and a change to the flow only has to be made once.

ExerciseTest has two private helpers. `list` clicks a card on MainActivity, follows the started intent to the expected activity type and returns its `excersiceRV` RecyclerView. `open` clicks a row of that list and follows the started intent to LungsExcerciseActivity, returning the controller. HistoryMusicTest's `exercise` does the same by hand: it clicks `moreExercise`, follows to BreathingExerciseActivity, clicks a row through `row`, and follows to LungsExcerciseActivity. The shared test file already has top-level `follow` and `row`, so these two helpers belong next to them. I move them there as top-level functions with unchanged bodies and rewrite HistoryMusicTest's `exercise` to call `list` and then `open(...).get()`.

In ExerciseTest, once the helpers are gone, the imports of Activity, RecyclerView, MainActivity and ActivityController are probably unused and can go, along with `assertFalse`. It is worth checking that nothing else in that file still uses them. The shared file needs an import of LungsExcerciseActivity. `open` casts `rows.context` to Activity, and that holds because the list comes from an activity built by `follow`. No behaviour changes, so the existing tests are the check: ExerciseTest and HistoryMusicTest should pass exactly as they do now, including the saved-record test that drives a session for a second.